The death and tick procedures that spawn follow-up entities all build them by passing the registry value to the entity constructor through an explicit EntityType cast. Some of these casts are generic and some are raw. They clutter every spawn site, trigger unchecked or raw-type warnings, and keep an otherwise unused EntityType import alive in each procedure. I want these spawn sites to compile cleanly without the redundant casts or imports, with no change to what spawns, where it spawns, or how it spawns.

Right now HypergiantSlimeEntityDiesProcedure builds two SupergiantSlimeEntity instances on a ServerLevel. Each constructor receives TheStrongestModEntities.SUPERGIANT_SLIME.get() cast to EntityType<SupergiantSlimeEntity>. Each slime is then positioned at x, y, z with a random yaw and finalized with MobSpawnType.MOB_SUMMONED. The same pattern repeats in the box, Kelenus, wither and asteroid procedures, and a few of those use a raw (EntityType) cast. The only job of the EntityType import in these files seems to be supporting the cast. That makes the cast the probable source of the unchecked or raw-type warnings.

If the registry objects in TheStrongestModEntities are declared with the concrete generic type, then get() already returns EntityType<SupergiantSlimeEntity>, and the cast adds nothing. I still need to confirm that declaration for every entity involved. If any of them is declared more loosely, dropping its cast will not compile, and I would have to fix the declaration instead of keeping the cast. I am not adding a helper or factory for these spawn blocks. The goal is to remove noise, and reshaping the spawn logic would widen the change for no gain.

After I remove the casts, EntityType has no remaining use in these files, so its import goes too. I'll check that no other line in each file still refers to it. The rest stays as it is: both duplicated spawn blocks, the yaw calculation, m_6518_ with null spawn data, and the ServerLevel guard. The successful build is the main test here. A light in-game check is also worthwhile: when a hypergiant slime dies it should still drop exactly two supergiant slimes at its death position, and the other procedures should spawn the same entities as before.